The QQ login button in the login screen layer reaches into the user module's history helper to start QQ login. That is an odd, cross-module dependency for a login action. QQ login should start through the shared navigation entry point the rest of the app uses, so the main module stops depending on that user-module helper.

Right now the QQ login click handler in LoginScreenUtilClosure dismisses the dialog first. Dismissing runs the listener's cleanup, which clears mInstance and the step state. Only then does it call HistoryOpener.startQqLogin with screen.mContext. Other callers are also moving off HistoryOpener. PlayerHistoryActivity, for example, switches to IntentUtil.goVideo, and MuctiFuncBaseActivity drops its HistoryOpener import. So the plan is to route this call through IntentUtil.goLogin(screen.mContext, "qqlogin") and drop the HistoryOpener import. The shared utility is a better owner for navigation than a history helper.

I keep the ordering as it is: dismiss first, then start login. That way the cleanup still happens before the login flow begins. I still need to confirm three things. IntentUtil is reachable from this file without a new import, which probably means it sits in the same package. goLogin treats "qqlogin" the way startQqLogin did. And no other code still needs HistoryOpener. A test should check that tapping QQ launches the QQ login flow and leaves the layer dismissed with its state cleared.